The FAQ fragment's embedded YouTube player is written against short, unclear names for the player library's classes and methods (for example `c_2`, `d_2`, `a(...)`, `e()`) instead of the library's documented API. This makes the code hard to follow and probably fails to build against the real YouTube Android Player library. The player code should use the library's public types and methods, matching the other video fragments. Behaviour should stay the same: create the embedded player, show a toast on init failure, cue the video, log fullscreen changes, and release the player on lifecycle exits.

Right now the fragment holds the player and its host fragment as `com.google.android.youtube.player.c_2` and `d_2`. It creates the host with `d_2.e()` and initializes it through `a(playerKey, new c_2.c_3() {...})`. The callbacks are two overloads of `a`, one taking a `b_2` result and one taking a `c_2` player. `a` also covers cueing a video id, attaching a `c_2.b_2` fullscreen listener, and releasing the player. Because every call is named `a`, the only way to tell them apart is by argument type. That is error-prone, and none of these names match the library's published surface. The same pattern shows up in the daily-video and share fragments, and in the other player fragment, so this is a shared problem.

The cause is simply that these member names don't line up with the library's real ones. I'll map each one from how it is used. The host fragment becomes `YouTubePlayerSupportFragment`, created with `newInstance()` and started with `initialize`. The listener becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(Provider, YouTubeInitializationResult)` and `onInitializationSuccess(Provider, YouTubePlayer, boolean)`. The one-string `a(videoId)` becomes `cueVideo`. The fullscreen hook becomes `setOnFullscreenListener` with `OnFullscreenListener.onFullscreen`. The no-arg `a()` used before nulling the field becomes `release()`. I'm picking `cueVideo` over `loadVideo` because the other fragments make the same choice. It also means a fresh player shows the video without starting playback. The nearby comment says "loads", but that reads loosely enough to leave alone.

I'm limiting this to the YouTube player references. The fragment's own base class `androidx.f.a.d_2` and its lifecycle overrides `a_()` and `c()` also have unclear names. Renaming those is a separate concern with wider reach across the project, so I won't touch them here. The `playerKey` default from `ApiConfig.defaultApiKey` stays exactly as it is.

On edge cases, the "grupos" path never embeds or initializes a player. Every release site already guards with `youtubePlayer != null` and then nulls the field, and that stays. Release happens in three places: the state-save path, `a_()`, and `c()`, which logs "Pasé al onStop" and calls `super.c()` after releasing. All three keep their order. A restored player still skips cueing because of the `wasRestored` check. The failure toast still uses `result.toString()`.

The daily-video and share fragments need the same renames for consistency, and the other player fragment needs `getDurationMillis`, `seekToMillis`, and the listener setters. Any further callers probably still need a look. For verification, the first thing is that the fragment compiles against the real library. After that, a test should confirm:
- a failed initialization shows a toast with the result text;
- a successful non-restored initialization cues `videoId` exactly once, and a restored one does not;
- the fullscreen listener logs the flag;
- stopping, saving state, or the `a_()` path releases the player once and leaves the field null, without crashing when no player was ever created.